The view bindings for the image reorder screen, and for several other screens (image selection and crop gallery, witness votes, tag detail), look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references do not line up with the standard ids and can break the build. The screens should resolve their views through the ordinary resource ids again, so they compile and bind the same views they always have. Names, types and binding behaviour should stay exactly as they are.

The `ImageReorderActivity_ViewBinding` constructor binds seven fields: `imgBack`, `imgEdit`, `imgDelete`, `imgDone`, `linMenu`, `toolbar` and `mDragListView`. Each is bound through `Utils.findRequiredViewAsType`, which throws if the id is missing or the view has the wrong type. Every id is read from `R.ViewIds`. The activity does the same in its `@BindView` annotations and when it passes the item layout id to `ReOrderItemAdapter`. The id namespace for views is `R.id`, so the likely cause is that these references point at a nested class that does not match the generated one.

The fix is to swap `R.ViewIds.x` for `R.id.x` and leave everything else alone. That means the same id names, field names, the messages passed to `findRequiredViewAsType`, and the view types. I could add a helper or an alias class named `ViewIds`, but that would spread a nonstandard name further. Using `R.id` directly matches what the annotations need. The generated binding and the `@BindView` annotations have to agree, so I am changing the activity in the same pass. That includes the adapter's `R.id.item_layout` argument.

Other screens have the same problem and need the same treatment: the image selection crop gallery, witness votes and tag detail bindings. The tag detail binding imports `R.ViewIds` directly, so its import switches to `R`. Some files beyond these probably use the pattern too, so I still need to search the whole project for `ViewIds`. A test should build the project and inflate each of these activities, checking that every required field is non-null and of the expected type.